On the accounting (account records) screen, if tapping "查看更多" (load more) fails because the network drops, the user sees the error toast. Tapping again after the network returns still does not bring the missing rows back. The page they asked for is skipped. A failed load-more should be retryable, so that the second tap fetches the same page and the list grows as expected.

In AccountingActivity, the load-more handler moves current_page forward before it posts the request. The onFailure callback only hides the progress indicator and shows "无法访问,请重试或检查网络". It never undoes that step. So after one failure, the next tap asks for the page after the one that never arrived. With ten rows loaded and three more on the server, those three are probably never shown. The fix is to decrement current_page in onFailure so the next request repeats the failed page. I prefer that to deferring the increment until success, because the page number is already built into the request before it is sent.

While I'm here, the success paths also need care. They read data.list without checking state, and they swallow JSONException silently. I'll toast msg when state is not 1, toast the network message when parsing fails, and hide tishi in the refresh path once rows arrive. The test, aFailedLoadMoreIsAskedForAgain, sets up ten withdrawals after binding a card, opens the activity and waits for ten rows. It then points kApiURL at an unreachable port, taps the footer at position 10 and expects the toast. After restoring the server URL, it taps again and expects 13 rows.